The should-receive account screens open the time, client and seller pickers with bare integers as the "where did I come from" code: 5 for the time picker, 26 for the client list, 23 for the seller list. Nobody can tell what these numbers mean. A typo or a clash with another caller's code would break how the picker returns results. The callers should name their origin in a readable way, and behaviour should stay exactly as it is.

In ShouldReceiveAccountListSecondActivity the three filter click listeners put literal ints into the intent extras. "FROM_INDEX" gets 5 for TimeSelectActivity, "SELECT_CONTACT_FROM" gets 26 for ClientListActivity, and "SELL_PERSON_FROM_INDEX" gets 23 for SellerListActivity. The target activities probably branch on these values to decide how to behave or what to return. Each caller therefore has to know a private numbering scheme, and nothing ties the number to its meaning. I'll have each picker own its codes as named constants in its companion object. Callers then pass TimeSelectActivity.FROM_SHOULD_RECEIVE_ACCOUNT, ClientListActivity.FROM_SHOULD_RECEIVE_ACCOUNT and SellerListActivity.FROM_SHOULD_RECEIVE_ACCOUNT. I prefer this to a shared constants file because the picker is what interprets the value.

The constant values must equal the old literals (5, 26, 23), and the picker's own branching should compare against the same constants. The other callers get the same treatment in the same sweep. ShouldReceiveAccountListActivity already sends 26 and 23 and reuses the same constants. ShouldReceivedDZDListActivity sends 38, 21 and 6. ShouldReceivedDZDListDetailActivity sends 22 to TimerListActivity. The extra key strings stay as they are. A test should confirm that each picker receives the same integer as before and takes the same branch, so that result handling for REQUEST_CODE_TIMER, REQUEST_CODE_CLIENT and REQUEST_CODE_SELLER is unchanged.